Syncing currently leaves shared account books out: a user's shared books and their membership rows are neither sent to the server, nor taken in from it, nor cleared when the user's data is dropped. The wanted outcome is that shared books take part in the same three sync steps as the other tables. The server gets the books the user belongs to that changed since the last version, and the server's books and member rows are merged locally without duplicate memberships. Leaving the account removes the user's memberships and the books they administer.

Today the shared-books service can only read: it queries the member table and looks a book up by id through the shared books DAO. The other tables, such as wishes and reminders, go through the generic sync helper in RawSync. Its three steps are a "since" query filtered on cuserid and iversion, a merge that lifts local changes above the server version and then keeps whichever row has the later cwritedate, and a delete by user. Shared books cannot simply be handed to that helper everywhere, because who can see a book is decided by membership, not by a single owner column.

For reading, I select the ShareBooks.Raw rows whose cbooksid appears in a subquery of ShareBooksMember rows with cmemberid equal to the user, and whose iversion is strictly greater than the given version. A nested QueryBuilder keeps this to one query and avoids loading membership ids into memory first. For merging, the book rows behave like any other table keyed by id, so they go through RawSync.merge unchanged. If that returns false, I return false before touching members. Member rows are different. Their id is a Long and is probably assigned locally, so matching on id would create duplicates. A member is really identified by the pair of book and member. Under the DBHelper write lock I therefore delete any local row with the same cbooksid and cmemberid and create the incoming one. An SQLException returns false, and the lock is released in finally, as the other merge paths do.

For deletion, the generic deleteByUser helper does not fit either, because the relevant columns are cadminid on the books and cmemberid on the members. I delete books whose admin is the user and memberships whose member is the user, then return the sum of both counts. These delete through the plain entity DAOs rather than the raw ones, so deleted-flagged rows are matched as the delete builder sees them. That behaviour is worth checking against the generic helper, which says it removes deleted rows too.

The caller that drives sync still needs wiring to these three methods next to the wish, reminder and user-extra ones, and I still need to look at it. Tests should check the following. The "since" query returns only books the user is a member of, and excludes a book whose version equals the given one. Merging a member row that already exists locally for the same book and member leaves exactly one row. A failed book merge returns false and leaves member rows untouched. The delete count covers both the administered books and the memberships.